The TLV classes expose the same tag-and-length check under two names, and one of them is a misspelling ("Ang"). Callers use either name, so it is unclear which is canonical, and overrides have to cover both. Only the correctly spelled name should remain.

Today the abstract TLV class has checkTagAndLength and a thin checkTagAngLength that just delegates to it. RangeTLV overrides the misspelled one so that both names run its own checks. GameDrmContentSubInfoTLV and PromoSkuTLV still call checkTagAngLength directly, and their comments repeat the typo. The alias means every subclass that customizes the check has to remember to override or forward both names. Otherwise a caller using the other spelling could skip the subclass's logic.

I'm removing the misspelled method from TLV and RangeTLV rather than deprecating it. It is protected, so only subclasses and classes in the same package can reach it. I still need to search the whole project for other subclasses that call or override checkTagAngLength, because any that remain will stop compiling. In this class I switch the call and the comment to checkTagAndLength. Behaviour should be unchanged because the alias only delegated. A test should check that a valid buffer returns the same length as before. It should also check that null or wrong-tag input still raises NativeClientException.